The city manager screen spells out its intent strings as inline literals. These are the shortcut add-city extra, the location-updated broadcast action and the notification-update broadcast action. The same strings are typed by hand in the detail, privacy, settings and location service code. Because nothing ties the copies together, a typo or a rename in one place silently breaks the link between sender and receiver. I want every component to refer to one shared definition of each intent name, so that senders and listeners cannot drift apart.

Right now ManagerCityActivity checks "extra_shortcut_add_city" in onCreate to decide whether to call DetailActivity.finishInstance(). It registers its LocationReceiver with an IntentFilter built from "com.bravimex.weather.LOCATION_UPDATED_BROADCAST" and compares the incoming action against that same literal. sendNotification() fires "com.bravimex.weather.NOTIFICATION_UPDATE_BROADCAST". Each of these strings also appears in other classes, and nothing but careful typing keeps them equal. The location broadcast action is already a constant, CommonUtils.LOCATION_UPDATED_BROADCAST, which DetailActivityMain uses in its filter. That makes CommonUtils in com.bravimex.weather3.utils the obvious single home, rather than a new constants class or one that sits in the older util package next to Settings.

The plan for this file is to import CommonUtils and use its EXTRA_SHORTCUT_ADD_CITY, LOCATION_UPDATED_BROADCAST and NOTIFICATION_UPDATE_BROADCAST members in those four spots. The constant values must match the current literals exactly, or existing senders and receivers that are not yet converted, and anything outside the app listening on these actions, stop matching. The extra is a bare name with no package prefix while the broadcasts keep the older "com.bravimex.weather" prefix. That looks inconsistent, but I keep the values as they are.

The same treatment goes to DetailActivity, PrivacyStatementActivity, SettingsActivity, DetailActivityMain and LocationUpdateService. That covers the shortcut action, the "notification" extra, the auto-update action and the located code, manual and object extras. The receiver side for the notification and auto-update broadcasts probably still holds literals and needs a look. A test should confirm that each constant equals its previous literal. It should also check that a shortcut launch still reaches finishInstance and that a location broadcast still triggers updateLocatedCity.